The older screens (the activities, fragments and view holders) still expect an article to open itself in the older reader, load its cover into an image view, join or leave a local collection by id, and be looked up either from local storage or from the server by its numeric id. Article no longer offers these, so those screens cannot work against it. They should work again through the collection service and image loader that the current screens already use. Otherwise articles saved or opened from the older screens drift apart from what the rest of the app sees.

Article today is a Realm object that is also Serializable, a ContentItem and a ReaderItem. Its companion can build an article from a push payload, converting `_timestamp` from seconds and falling back to 0. The older screens call a set of instance and static helpers that Article does not have. That covers opening the reader, loading the cover, saving to and removing from a collection by integer id, a local lookup, and a background Parse fetch.

I don't want a second storage path, so each helper forwards to what the current screens use. Saving and removal go to `collectionService.addContentItem`/`deleteContentItem`, and the integer id is turned into a collection with `MediaCollection.findCollectionInfo`. That function is being added alongside. It returns a program or one of the local collections, and otherwise builds a fresh collection for an unknown id. The cover goes through `webResourceController.loadImage`. The local lookup asks `findItem` with an `ItemRef` of type ARTICLE and the id as a string. The server fetch queries the "Article" class on `article_id` with the caller's cache policy and `getFirstInBackground`.

For opening, I build the intent with `setClassName` on the older ArticleViewActivity name. I pass the article and referrer as "article" and "referrer" and start it for result with request code 200, which the older Home probably reacts to by refreshing its lists. That keeps Article's code free of a direct reference to the activity class. There are a few edge cases. The `large` and `notify` flags are accepted but have no effect. `saveToCollection` returns the same instance rather than a reloaded copy. `findFromLocal` can return null when the service has nothing.

Video gets the same set of helpers, with request code 201 and its own class and field names. MediaCollection gains the id lookup, and a Java helper class covers likes and membership for items passed as Object. The older screens' call sites still need a look to confirm that the signatures line up. A test should pin down several things: the intent's extras and request code, that save and remove reach the collection service with the collection resolved from the id, that the local lookup uses an ARTICLE ref with the id as a string, and that the Parse query targets "Article" with `article_id` and the given cache policy.